On the live map, each cab marker turns to face the opposite way from the direction it is actually driving. The icon should point along the car's path, from its previous position toward its new one, so riders can read which way a cab is heading.

Right now, when a location update arrives, the adapter builds currentLoc from markerClas and pre from markerClas1. It then calls bearingBetweenLocations(currentLoc, pre) and passes the result to rotateMarker on markerClas1's marker, skipping rotation when the value is exactly 0. That bearing is measured from the new point back to the stored one. So it points 180 degrees away from the direction of travel, and the car icon ends up facing backwards.

The fix is to swap the arguments to bearingBetweenLocations(pre, currentLoc), so the bearing goes from the old position to the new one, and to update the comment to match. I'm keeping the zero check as it is. When the two points are identical, the bearing should probably still come out as 0, and the marker keeps its current rotation. I should still confirm how bearingBetweenLocations handles that case. A test should check that a car moving due north gets a bearing near 0 and one moving due east gets a bearing near 90, not 180 or 270.